The test helper for the shared application context is misleadingly named. Tests for login, start, album list and others use it to seed stored settings, not only on the splash screen. Tidy the test suite so names read honestly. Drop leftover unused imports and awkward assertions.

The base test class exposes splashContext(), which simply returns RuntimeEnvironment.getApplication(). Nothing about it is tied to the splash screen. The login, start and album list tests all call it to seed AppSettings with a stored name, password or remember flag before launching an activity. I want to rename it to app() in the base class and update every caller, including withoutRememberThePasswordIsCleared here. The alternative is passing an activity context, but the settings have to be in place before any activity exists, so the application context is the right one. Only the name changes.

While I'm in this file, assertEquals(true, getStoredRemember(login)) reads better as assertTrue, which means adding that static import. Behaviour stays the same, so the existing tests must still pass as a check. Probably other helpers or tests also call splashContext(). I still need to search the project so the rename compiles everywhere.